A course can route a question frame's answer straight into a teacher-call frame and then a jump to another course. When the learner has the teacher-call flag set, the teacher call should be skipped and the answer should lead directly to the other course's frame page. Nothing checks this path today, so a regression in the skip-then-jump handling would go unnoticed. I want a server-backed test covering it. Building a small course on a temporary server should also become reusable for such tests instead of being written out inside one test.

Today only errorReportReachesServer builds a temporary course. It makes a temp root, copies a few files from course/c0000001 into course/c0000009, writes an f0000001.flw by hand and starts a RecordsServer. All of that is inline. I need the same setup for a second flow, so I'll pull it out into a static courseServer(flow, files...). It writes the given flow and copies the listed files. It also creates an empty course/c0000002 directory, so a C0000002 jump has a destination on this server.

The new test uses a flow with a question frame d0000002, a teacher call d0000011T, a C0000002 jump and End. It logs "nanao" in once and quits, so the server holds an SST entry for nanao/c0000009. It then sets index 1 of that entry to 1, which the comment calls teacherCallF, and starts again. After typing "7" for d0000002, host.answer() should return "J" plus the c0000002/frame.html URL on the same server. That pins down the key behaviour: with the flag set, the teacher call does not stop the learner, and the jump goes out from the answer itself rather than needing a further next(). Setting the flag on the server's stored SST, and not on the host, makes the restart read it the way a real resume would. I still need to confirm that index 1 really is the teacher-call flag in whatever reads sst. The c0000002 directory only has to exist, because the test checks the returned URL and never opens that page.

Moving the setup into a helper means root is no longer in scope inside errorReportReachesServer. That test now reads errors.log through broken.data, which is probably the records directory passed to the RecordsServer constructor. That field's meaning still needs a check.

Separately, courseJumpAndWayHome should move past d0000011 with step(host, "") instead of a bare host.next(). The shared answer table now has "9" for d0000011, so d0000011 is probably a frame that now needs its answer given before it can advance. The test's asserts stay the same: the page lands on c0000002/d0000001/text.html, and the way home comes back as "J" plus the c0000001 start page. Each new server is stopped in a finally block, as the existing test already does.